The SU dictation view model no longer builds against the shared dictation models. The common dictation classes have had their fields renamed, and the result entity now takes a fractional score. The practice-log path, which builds the item list and its wrapper, and the result path, which builds the result items and the result entity, both still use the old argument names and pass an integer score. I want SuDictationViewModel to compile against the current models again. The data it passes through, including values, fallbacks and index handling, should stay exactly as it is.

SuDictationViewModel has two jobs. It turns the resource file and the practice log into a list of dictation items wrapped in CommonDictationItemEntityWrapper. It also turns the practice result into a list of CommonDictationItem plus a CommonDictationResultEntity. Both use named arguments, and those names no longer match the shared classes.

This is a rename only. In the practice entities, screen_pic becomes picture, label becomes answer, and keyboard becomes keyboardType. In the wrapper, itemList becomes entity, checkIndex becomes currentIndex, resourceId becomes resourceCode and completed becomes isPracticed. In the result items, answerAudioFile becomes contentAudioPath, isCorrect becomes isAnswerRight, answer becomes rightAns, answerResult becomes userAns, question becomes translation, screenPic becomes picture, originAnswer becomes subtitle, and originAnswerTranslate becomes subtitleTrans. The positional arguments ahead of picture, answer and keyboardType, which are audioFile, itemScreenText and itemAnswer, stay positional, so I need to check that their order still matches the new constructor. Two mappings need extra care because the names don't line up in meaning: itemLabel goes into answer, and itemQuestion goes into translation. Those are just the target field names, and the values stay the same. The sibling DictationViewModel uses the same wrapper names (guid, resourceCode, isPracticed, currentIndex, entity), so these names should be right.

The logic stays untouched. The current index is still current_index - 1, completion is still is_completed == 1, the keyboard still falls back to 0, and guid still goes through checkGUID. The score now has to be a Double, so I convert it with toDouble() instead of changing how it is summed.

A test should build both the practice wrapper and the result entity from fixture JSON and logs. It should check that each field lands in the renamed slot and that the score comes through unchanged as a double.